The player fragment injector, which fills PlayerFragment, TvGuideEpgFragment and FilterFragment, still depends on a dedicated player subcomponent and its generic primary() and secondary() accessors. The rest of the dependency graph is moving to the shared app-level component that builds the injector map and the view-model factory. This injector has to follow that move so the project builds and all three fragments keep receiving their fields. The outcome should be the same injected fields with the same meaning and order, supplied by the component the rest of the graph now uses.

Today PlayerFragmentsInjector holds an AppComponent and a PlayerSubcomponent. The int kind picks the target type. Kind 0 is PlayerFragment, kind 1 is TvGuideEpgFragment, and every other value, negatives included, falls through to FilterFragment. For each target, primary comes from subcomponent.primary() and viewModelFactory from subcomponent.secondary(). sessionStore, preferences, imageLoader and androidTv come from the AppComponent providers. PlayerFragment also gets a second field from its own getPreferences() call.

The need is that the two fields the subcomponent supplies now belong on AppComponent4. Its createInjectorMap() is the counterpart of primary(), and its createViewModelFactory() is the counterpart of secondary(). The other injectors are being reworked around shared component objects in the same way. Keeping a separate PlayerSubcomponent type just for this class would leave two sources for the same map and factory. The cleanest fix is to change the field type, the constructor parameter and the three local variables to AppComponent4, and to map the old accessors onto the new names one to one.

I considered wrapping AppComponent4 in an adapter that still exposes primary() and secondary(). That would keep this file untouched, but it keeps opaque names and adds a layer with no purpose. I also considered pulling the provider calls up into AppComponent, but the constructor already takes two separate objects, so I keep that shape.

Edge cases stay as they are. The constructor still stores its arguments without checks, so a null provider only fails inside injectMembers. The default branch still catches every kind except 0 and 1. A wrong object type still fails at the cast, before any field is set. The order of assignments within each branch does not change, so any side effects of createInjectorMap() run before the AppComponent providers, as primary() did. One thing I cannot confirm from here is whether createViewModelFactory() returns a new factory on each call. Another injector notes that it does, which would give each injected fragment its own factory instance. I need to check that this matches what secondary() did.

Every place that constructs PlayerFragmentsInjector must now pass an AppComponent4 instead of a PlayerSubcomponent. Those call sites, and whatever still refers to PlayerSubcomponent, still need a look. A test should build the injector with each kind (0, 1, and some other value such as 2 or -1) and inject the matching fragment. It should assert that primary and viewModelFactory come from createInjectorMap() and createViewModelFactory(), and that the other fields still come from the AppComponent providers. It should also assert that PlayerFragment alone gets its extra preferences field.